The sort order and sort type that the group-management sendable conversation list remembers per account go through a different config store than the one the settings, contact and login pages use. These saved choices should live in the shared common preference store, so all of these per-user settings are read and written in one place.

Right now the companion helpers isSortAsc, getSavedSortType, setSortAsc and setSortType build a key from SORT_ASC_KEY_NAME or SORT_TYPE_KEY_NAME plus the current vid, then go through ConfigFactory.getDefaultConfig(). Other callers are moving to a single accessor, getPreferences(), which returns getCommonConfig(). I will point these four helpers at that same accessor. I keep the keys and the defaults as they are: false for ascending, 1 for the type. I am not adding a separate wrapper for this fragment, because the point is to have one entry point for the common store.

One edge case needs a look. If getDefaultConfig() is backed by a different store than getCommonConfig(), then values users already saved will not be found after the switch. They would fall back to false and 1 until the user picks a sort again. I still need to check what getDefaultConfig() resolves to, and whether a one-time copy is worth doing. A test should show that setSortAsc and setSortType round-trip through isSortAsc and getSavedSortType for the current vid, that the values are kept separate per vid, and that the defaults apply when nothing is stored.